SubjectFactory has many aliases for making the same two relay kinds. Different ViewModels call `createValueSubject`/`createEventSubject`, `valueSubject`/`eventSubject`, `create`/`createEvent`, `createBehavior`/`createPublish`, `createRelay` and others. I want one consistent naming across all ViewModels so readers can tell at a glance whether a stream holds state or emits one-off events.

In ResetPasswordViewModel, `createValueSubject` builds the state streams: the selected currency, the password and phone inputs, their validation models, and `messageSubject`. `createEventSubject` builds `spinnerSubject`. Other ViewModels use other names, and RegisterViewModel's explicit types suggest they all resolve to BehaviorRelay or PublishRelay. The names hide that and differ from file to file. I'm settling on `behaviorRelay` and `publishRelay` because they name the real RxRelay types. That beats picking one of the existing vague pairs like value/event.

Every call site has to change together, including the overloads with an initial value, such as `behaviorRelay(false)` and `behaviorRelay("")`. Then the old aliases can probably be removed from SubjectFactory. Before that, I still need to check for remaining callers. Each call site must keep its kind: `messageSubject` stays a behavior relay, not a publish relay, even though its name sounds like an event. That keeps its replay behavior the same. The only thing worth testing is that the project compiles and existing ViewModel tests still pass. No behavior should change.